The pager activities, GFAct_1 among them, still wrap every findViewById result in an explicit (ViewPager) or (Button) cast. These casts are redundant noise that lint flags on current SDKs. Remove them across all the similar activities so the view setup reads cleanly and consistently, with no change in behaviour.

In GFAct_1's setup, mViewPager is assigned from a (ViewPager) cast of findViewById(R.id.pager), and rand_j, back_j and next_j from (Button) casts of their R.id lookups. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. Keeping the casts, or switching to view binding, would either leave the warnings or be a much larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern repeats in the sibling activities: AmMOMAct_1, SONAct_1, SISAct_1, MOMAct_1, AmSONAct_1, AmBROAct_1, BFAct_1 and DADAct_1. I clean them up together, along with similar redundant (double) and (int) casts where I find them. I still need to check that compileSdk is at least 26. No new test is needed beyond the build compiling and the pager screens opening as before.